In the video encoder setup, the local variable that holds the codec list is called mclRegular. After the AVC encoder lookup fails, that same variable is reassigned to a list built from all codecs, so the name stops describing what it holds. Give it a neutral name so the fallback path reads correctly, and leave encoder selection behaviour exactly as it is.

Right now the code builds a MediaCodecList from MediaCodecList.REGULAR_CODECS and checks whether findEncoderForFormat returns an encoder for the AVC format. If it returns null, the format is rebuilt with MIME_TYPE_BACKUP, which the comment calls MPEG-4, using the same color format, bit rate from calcBitRate, frame rate and I-frame interval. The same local, mclRegular, is then reassigned to a list built from MediaCodecList.ALL_CODECS and checked again. If that lookup also returns null, an IOException with "Unable to find an appropriate codec" is thrown. On the fallback path the "Regular" in the name is simply wrong, which invites a reader to believe the second search is still limited to regular codecs.

I considered using two variables, one per list, but a single variable that gets reassigned fits the flow, and the rename alone fixes the misleading part. I'll call it codecList. This is a local rename only. No conditions, formats, flags or the exception message change, so behaviour is identical. The variable doesn't escape this block, so nothing else needs updating. A test adds little here beyond confirming it compiles and that encoder setup still chooses the same codec as before.